The one row address search has no working screen yet. Only its arguments and results exist. Opening it from the main map should let the client type or pick an address for the route's pickup or destination point. It should then return to the map when the route is complete, so orders can be built from search.

AppComponent builds the password request view model through its own factory, but it has nothing that produces the one row search's view model. The fragment is about to get its real view and will ask for a view model tied to the order being made, which is the main map's MainViewModel, and to a point selection mode. So I add a component function, oneRowSearchViewModelFactory(newOrderService, mode), that returns a ViewModelProvider.Factory. The fragment can then pass its shared MainViewModel as the NewOrderService along with its NewOrderEditing mode.

The factory also needs the search backend and the favourites. I keep those as lazy, app-wide singletons in the component. The address history service feeds OneRowSearchServiceImpl together with firmsService. For now, favourites are an anonymous FavoriteAddressesService whose addresses is a MutableStateFlow that starts empty, until loading from the firm's server exists. I don't make the factory itself a lazy property, because the order service and mode differ per screen.

A test should check two things. First, the factory builds the view model with the given mode. Second, choosing a point with closeOnFirstPointEditing set closes the search.